The content callbacks' `processData` methods take parameters called `paramObject` and `paramBoolean`. These names say nothing about what the values mean, so readers can't tell which argument is the incoming list and which is the flag. They should get descriptive names, applied the same way in every content callback.

In ContentRecAppCallback, `processData` gets a list of ContentRecApp and a boolean. If the list is non-null, it opens a transaction on `mCmsDao.mDb`. For each entry, a delete mark of 0 means `appDao.delete` by id, and any other value means `appDao.replace`. The version is then written in the same transaction. The body never reads the boolean. I'm renaming the list to `data` and the boolean to `isError`. The boolean's meaning is my reading of how callers probably use it, and I should confirm that against the DataCallback interface and the code that calls it.

This is a pure rename. The null check, the loop, the delete-mark branch and the transaction calls stay exactly as they are. The same rename goes into the sibling callbacks (BabyDesc, Dad, Pregn, PregExamNotice, Lic, Tip, Mum, PregExamItem) so they read consistently. Java parameter names don't affect overriding, so the interface needs no change. Existing behaviour tests should still pass: a null list writes nothing, an empty list still stores the version, and the delete/replace split follows `getDelMark`.